Two deep link actions in the handler misbehave. "GOTO_TERMS_CONDITIONS" dispatches a side action and returns no intent, so callers that expect an intent get nothing. "GOTO_WHATSNEW" only works inside an RIActivity and does nothing from the start screen or onboarding. Both should give usable navigation: terms should open like any URL link, and "what's new" should reach the home screen and show the sheet there.

Right now "GOTO_TERMS_CONDITIONS" builds a "GOTO_URL" action, hands it to ActionDispatcher.INSTANCE.processAction, and returns null. That bypasses the handler's own intent path. Callers that start whatever intent comes back get nothing to start. Since "GOTO_URL" already resolves in this same function, I'll call getIntent recursively with the built action and return its result, so terms opens through BasicWebviewActivity.createUrlIntent like any other URL link. That also drops the only use of ActionDispatcher, so its import goes.

For "GOTO_WHATSNEW", the current code casts to RIActivity and calls showWhatsNew. For a non-RIActivity the chain ends in null, so nothing happens. Onboarding is an RIActivity, but it should not show the sheet itself because the flow moves on to home. In both cases I'll return an Intent for HomescreenActivity with a "GOTO_WHATSNEW" boolean extra. HomescreenActivity then has to honour that extra by calling showWhatsNew even when versionCheck already holds the current version, and still record the version only when the sheet is actually shown. Tests should cover three things: terms yields the URL intent, non-RIActivity and onboarding callers get the home intent with the extra, and home shows the sheet when that extra is present.